Tests cannot exercise the native image filter view the way the app uses it. There is no test helper to put that view in a running activity and give it its state prop, so tests for filter-chain building and photo saving cannot reach a mounted view. A helper is needed so those behaviours can be covered with Robolectric.

The test helper class already starts a MainActivity, looks up a view manager by name through the ReactInstanceManager's getViewManagers, and builds bridge maps from key/value pairs with map. What it lacks is a way to get a live ImageFilterView the way React Native would produce one. The new FilterViewTest and SaveTest call a helper with the activity and a plain Map for the state. FilterViewTest then reads the GPUImage bitmap and the filter group. SaveTest relies on saveCurrentPhoto finding the mounted view. So the helper has to cast the manager found under ReactImageManager.REACT_CLASS and create the view. It also has to attach the view to the activity, probably with setContentView so the module can locate it, and apply the state prop through updateProperties rather than calling a setter directly.

updateProperties goes through the same property path the bridge uses, and that is what the tests are meant to pin down. createView needs a ThemedReactContext. I build it from the current React context cast to ReactApplicationContext, with the activity as the base context. Nested state maps are converted by map. Separately, saveFilteredPhoto has to create its output directory first, because in a fresh test environment it probably does not exist.